Realm credentials are sent to any server that answers 401 with a matching realm name, even a server on a host the crawl was never started on. Credentials should go only to the crawl's own hosts. A page elsewhere that asks for the same realm should stay reported as 401. A 401 with no challenge, or a challenge without a realm, should also be reported plainly as 401.

Today, when a response carries a WWW-Authenticate challenge, ConnectionProcessor reads its "realm" value. It then adds every entry of authRealms whose getRealmName() equals that value to the connection's realm list. Nothing looks at testUrl's host, so any host that names "Members" gets alice's password. I'll keep a list of the crawl's host names, lowercased, in ConnectionProcessor. A realm is added only when testUrl.getHost(), lowercased, is in that list. Matching realms per host would need new configuration. A crawl-host check keeps the existing realm setup and closes the leak. The crawler still has to hand over the lowercase host names of its start URLs, and that wiring probably lives elsewhere and needs a look.

In the test, the extra link uses "localhost" with the site's port and the protected members page. It is probably a different host name from the one site.url() produces, so it is the same resource reached through an outside host, and it must come back 401. Two edge cases belong in the same test. One is a 401 with no WWW-Authenticate header at all. The other is a bare "Basic" challenge, where there is no realm, so realmType is null and must match nothing. The header parser also needs to keep unquoted values, both mid-string and at the end, so those challenges parse sensibly. All three must be recorded as 401.